Across the Aliyun storage backends, `String.format` calls wrap their arguments in an explicit `new Object[]{...}` array. This makes log messages, task names and sync signatures harder to read and maintain. These calls should pass their arguments directly as varargs, and the formatted text must not change.

In this flow the debug line for a found `commonMountTargetUuid` builds a one-element `Object[]` and hands it to `String.format`. Because that array is passed where the varargs parameter is expected, Java uses it as the argument array itself. Passing `commonMountTargetUuid` directly therefore produces exactly the same message. Nothing else in the method changes: the null check, the `findByUuid` lookup and the `mvo` assignment stay as they are. The only gain is readability, and the code matches how the other rewritten calls use `String.format`.

The same pattern appears in many classes, including log messages, `getName`, `getSyncSignature` and flow `__name__` strings, so I'm rewriting them together. For sync signatures, the exact text matters because tasks are queued by it, so I must keep every format string and argument order the same.

One edge case needs watching. If a call's only argument were itself declared as `Object[]`, dropping the wrapper would spread its elements across the placeholders instead of formatting the array. A case like `val$clusterUuids` should be checked to confirm it is not an array, though it is probably a collection.

A test should pin down that each rewritten string, such as "sync-dataCenter-abc", comes out the same as before.